The field in the practice choice-question fragment that keeps the "无法播放！" playback-error toast from repeating is called just `showed`. The name does not say what was shown, and it does not follow the `m` prefix the other fields use. It should get a descriptive, prefixed name, and the comments that mention it should match, with no change in behaviour.

Today `showed` is a private boolean with one job. In `onReceive`, when the status read from the intent equals `MusicService.STATUS_ERROR` and `showed` is false, the fragment sets it to true and shows the toast once. `pauseMedia` sets it back to false so that the next error can toast again. Nothing in the name ties it to errors. Every sibling field, such as `mStatus`, `mFrom` and `mReviewMode`, carries the `m` prefix, so `showed` stands out. I am renaming it to `mErrorShown`, which states the meaning and follows the convention. Adding a new flag or restructuring the toast logic would go beyond a rename, and the current once-per-pause behaviour is what the comments describe.

The field is private, so the only references are inside this class: the declaration, the reset in `pauseMedia`, the check and set in `onReceive`, and the two comments (the Javadoc on `pauseMedia` and the inline comment in `onReceive`). All of these need to change together, or the comments will point at a name that no longer exists. Nothing outside the class can see the field, so no other file needs touching. A test should check only that nothing changed: one toast per run of error broadcasts, and a new toast possible after `pauseMedia`.